The helper in MainActivity that builds the English " (start-end)" date range for the last-week menu label is called parserDate. It doesn't parse anything: it takes two epoch-millisecond timestamps and formats them into text. The misleading name makes the menu code harder to follow. Rename it so the name says what it does, with no change in behavior or output.

The private helper takes min_time and max_time in epoch milliseconds. It returns a StringBuilder that starts with " (" and appends DateUtils.translateEnMonthDay for the start, then the end. Its only job is formatting, but it is named parserDate, which suggests reading a string into a date. The caller is the block that fills tv_menu_last_week. That block checks whether the locale language ends with "zh" and uses DateUtils.translateMonthDay there. Otherwise it calls the helper with the timestamps already multiplied by 1000. I'm renaming the helper to formatDateRange because that describes what it does. I'm leaving the signature and return type alone so the call stays a single builder.append.

The rename touches three places. One is the method declaration. Another is the call in the non-Chinese branch. The last is the inline comment in the caller that names parserDate as the source of the English month format. It is a private method, so there should be no callers outside this class, though I'll search the project to be sure. Behavior, including the seconds-to-milliseconds conversion and the exact " (start-end)" shape, stays the same. A test, if any, should confirm the English-locale label text is unchanged.